Many response handlers across the app store whatever array they pull from the server's "data" object in a variable called newsInfo. This happens even when the array holds exam questions, shops, archives or goods. The misleading name makes these parsers harder to read and maintain. Each variable should be named after what it actually holds.

In this activity the success callback takes the "exam_test" array out of data and stores it in newsInfo. It logs the array under the label "newsInfo: ", uses its length for tv_total_count and the "shi_ti_count" preference, and reads element 0 to fill the first question's title and type. The name looks carried over from a news parser, and it hides that these are exam questions. I'll rename it examTest and change the log label to match.

This is a pure rename, so behaviour stays the same. The edge cases keep their current behaviour: if "exam_test" is missing, optJSONArray returns null, and an empty array makes getJSONObject(0) throw. Renaming neither fixes nor worsens either case. The same newsInfo pattern shows up in the shop, shopList, archives and vaccine_goodsInfo parsers, so I'm renaming those in the same pass. No new test is needed, but an existing screen check should still show the right total count and first question.